Several paginated list adapters, including the shop tab, notification, store category and best-rated lists, each declare their own replaceItems, which clashes with the one the shared base adapter already has. Each list should keep its own way of refilling, and refilling through the shared adapter should still work.

In PaginatedAdapter, replaceItems is a final function that clears items, adds the new list and calls notifyDataSetChanged. submitItems calls it whenever loading is false. The subclasses declare a function with the same signature and no override, which Kotlin does not accept against a final member. Callers holding only the base type would also never reach the subclass logic. I'll make replaceItems open, with the clear-and-refill as its default, and mark each subclass version as override.

Making it open creates a trap. NotificationListAdapter's replaceItems just calls submitItems, and submitItems calls replaceItems when not loading. That would recurse forever. So I'll move the clear-and-refill body into a private replaceAll, and have submitItems and the default replaceItems both call it. This keeps submitItems independent of overrides. The shop, category and best-rated overrides call submitItems when they are empty, so that route is covered too. A test should call replaceItems on the notification adapter with loading off and check that the rows are replaced and the call returns. It should also check that a call through the base type reaches the subclass version.